Our Robolectric test helpers for opening screens, logging in, waiting and tapping only exist for the future app's tests. The user module's methylation report screens, which a logged-in user with a report reaches, have no such helpers. We want one set of helpers that tests in both modules can share, so nobody has to copy it. Existing tests such as the sample-progress test must keep passing.

SampleTest drives the sample screen entirely through FutureJobs: it logs in, opens main.SampleActivity with barcode 10000000000099, awaits the progress group and barcode text, then drains, taps the guide link and checks that the started intent targets SampleGuideActivity. FutureJobs sits in the com.telririo.future package, which probably ties it to the future module's test sources. The new methylation report tests live in com.telririo.user and need the same open, await, tap, started and login behaviour, plus a few additions such as host and find. I could give the user module its own copy, but two copies would drift. So I am moving the helper to the shared com.telririo package and pointing every caller at it, including ShopOrderTest, VideoTest, UserTabTest and this file.

The login used here becomes loginWithReport, because the report tests need an account that already has a report. Every migrated test that logs in uses it, so the seeded report should not change what the sample screen shows for this barcode. That is worth a look in the stub server data. Nothing else in SampleTest changes. The test should still pin that progress is visible, that the barcode text appears, and that tapping the guide starts SampleGuideActivity. Any remaining FutureJobs references elsewhere will need updating too.